Several files import greenrobot's EventBus under the alias EventBus2 and then call EventBus2.getDefault() or inject an EventBus2. The alias makes it look as if there are two event buses, or a second-generation wrapper, when there is only org.greenrobot.eventbus.EventBus. This confuses readers and makes searches for EventBus usages miss these call sites. Please drop the alias so every file refers to the class by its real name, EventBus. Posting, sticky handling and injection should behave exactly as they do today.

Today this fragment imports org.greenrobot.eventbus.EventBus as EventBus2 and uses that alias in three places. sendMessage posts a MessagePostRequestEvent with 86. The unhide dialog's BUTTON_POSITIVE branch posts ProfileVisibilityRequestEvent(false, 1). The else branch of the post-like message path posts MessagePostRequestEvent(userID, message). The alias hides no name clash that I can find in this file's imports. It is just an unusual name for the same class. The same pattern appears in ProfileStatsFormatter, ProfilePageChangeListener, EditEssayFragment, SearchFeedFragment, StackProfileFragment, FetchDelayedDalroMex and HighlightsFragment.

The fix is to import EventBus without the alias and rename each use. I'd rather do that than add a typealias or a wrapper, because there is nothing to wrap and the goal is fewer indirections. Because this only changes the name the compiler resolves, the events posted, their arguments and the delayed-navigation comments around them stay the same. I still need to check each file for another symbol named EventBus, such as a project class or an injected type named EventBus, that would collide once the alias is gone. If one exists, the alias was there for a reason and that file needs a fully qualified reference instead.

HighlightsFragment already seems to resolve EventBus some other way, since its aliased import can simply be deleted. I'll confirm it has an existing EventBus import or a same-package class. In FetchDelayedDalroMex and HighlightsFragment, the injected type stays the same class, so the DI bindings should not need changes. A full compile is the main check. Existing tests that capture posted events, for example a MessagePostRequestEvent or the sticky RefreshStatusEvent flow, should pass unchanged.